The same preference file name, preference keys and database file name are typed out as string literals over and over: in the main menu, the guessing screen, the settings reset and the state info screen. A single typo in any one of them would silently read or write the wrong entry, for example a coin balance nobody else sees. I'd like each of these names defined once and shared by every screen. Existing installs must keep their coin balance, last-start day, saved game language and database exactly as they are.

Right now MainMenuActivity opens its preferences with the literal "switzerlandcantonssharedpreferences" and the database with "cantons_switzerland5.db". It spells out three keys inline: "switzerlandcantonsuserdateoflastgamestart", "switzerlandcantonsusercurrentcoinsbalance" and "switzerlandcantonsusercurrentgamelanguage". The coin key alone shows up three times in this class: twice in the daily bonus in onCreate and once where the balance is shown in the text view. The language key shows up three times in checkGameLanguageChanging. The same literals are repeated in GuessImageByLetterActivity and SettingsFragment. Nothing ties these copies together, so a typo in one of them would compile fine and just read a different, empty entry.

The class already implements IConst, and START_COINS_BALANCE and DAILY_COINS_BONUS already come from there. So IConst is where the shared names belong. I'll add APP_SHARED_PREFERENCES_NAME, DB_NAME, USER_DATE_OF_LAST_GAME_START, USER_COINS_BALANCE and USER_CURRENT_GAME_LANGUAGE, and replace every literal with them. I could have used private constants per class, or a small preferences helper class. Private constants would still leave one copy per class. A helper would change how every caller touches SharedPreferences, which is more than this needs. Plain interface constants match the pattern the code already uses.

The one hard rule is that each constant holds exactly the old string, character for character. The preference file name and keys are what existing users' data is stored under. If any of them changed, the next launch would see no stored day and grant the bonus again. It would also see no balance and fall back to START_COINS_BALANCE, which wipes earned coins. A null language would be taken as a first run, so the language-change reset would be skipped on that launch. The database name decides which file ExternalDbOpenHelper opens, so it has to stay identical too. Apart from the names, the logic stays as it is. The day comparison against a default of -1, the apply() of the day before the balance is added, the 200 fallback in both places, and saving the language only after the five updates all keep their current behaviour.

Other files need the same treatment in the same pass, otherwise the duplication just moves. GuessImageByLetterActivity reads the balance and opens the database. SettingsFragment resets the date to -1 and the balance to START_COINS_BALANCE. SettingsFragment doesn't implement IConst, so it refers to these names as IConst.DB_NAME and so on. While I'm there, the intent extras "c_id", "folder_name", "web_address", "right_answer" and "question_number" are duplicated the same way between senders and receivers like StateInfoActivity. So is the log tag "SwitzerlandCantons". I'll give those constants as well, again with unchanged values, so that what a sender puts in matches what a receiver reads. The remaining screens that use any of these literals still need a look so none are left behind.

There are a few edge cases. The settings reset and the main menu have to agree on both the key and the default. Otherwise a reset balance could be written under one key and read under another. Any other screen that reads the balance has to use the same key and START_COINS_BALANCE default. A search for the old literals after the edit should find them only inside IConst.

For tests, the main thing to pin down is that each new constant equals its old literal. That can be a plain unit test comparing the strings. An instrumented check would also help. It would seed the preference file under the old name with a balance, a day and a language, then launch the main menu. The shown balance should be the stored one, and no extra bonus should be added on the same day. It would also confirm that the database still opens from the same file.